The create-invoice screen has fallen out of step with the shared model and API layer it depends on. The profile-update call that syncs invoice and estimate creation counts now returns a flat payload with a boolean success flag instead of the old string status and nested data. Several names this screen uses on the sign-in request, the invoice record, the view model, the home screen's shared state and the utility helpers have also changed. The screen needs to build and behave as before against these current definitions, so that creating, saving and syncing limits keeps working.

Right now this activity is written against an older shape of its collaborators. After each create, it builds a `SignInWithGoogle` using `invoiceCount`, `estimateCount` and `lastAttemptTime`. It calls `sharedViewModel.createNewInvoice` with a named argument `isApplyObserve`. It treats `sharedViewModel.isLoading` as a property whose observed value is a plain Boolean, and it sets `HomeA.setMainTopSelectedPosition(...)` and `HomeA.setViewFromSetting(false)` through setter calls. It toggles `invoiceInfo?.draft`. In `updateInvoiceCreationLimit` it reads a `LoginResponse`, treats `status == "true"` as success, stores the whole body with `App.setUserData`, and reads counts from `data!!.data!!.invoiceCount!!` and `estimateCount!!`.

None of that matches the current definitions. The request object now uses `limit`, `estimateLimit` and `lastCreationDate`. The view model's flag is named `isUpdate`. Loading state is exposed through an `isLoading()` function. The home screen's shared state is a pair of plain properties, `isMainTopSelectedPosition` and `isViewFromSetting`, and `InvoiceFragment` already assigns `HomeA.isMainTopSelectedPosition` directly. The draft field is `isDraft`. The helpers `hasActivePurchase` and `sendAnalyticsEvent` are imported through `PhUtilsKt`. The profile-update endpoint now returns `ResponseSignInWithGoogle`, which has a boolean `success` and a `data` user that carries `limit` and `estimateLimit` directly.

I want to adapt this screen to those names rather than adding compatibility aliases or wrapper properties in the model classes. Aliases would keep two vocabularies alive for the same server fields, and the other screens are already moving to the new names. The response handling is more than a rename, though. Success becomes a boolean test. The stored user becomes `App.signInWithGoogle = response.body()!!.data`, which replaces the old `App.setUserData` call. Because `data` and its counts are non-null in the new type, the chains of `!!` on nested data can go. The `!!` on `body()` stays, so a successful response with an empty body would still throw as it does today. I am not changing that here.

There are edge cases in the details. `isLoading()` appears to hand back a nullable value, so I compare with `isLoading == true`. That way a null is treated as not loading, which probably leaves preview and payment entry usable rather than stuck. The `estimateLimit == 0` branch keeps its special handling and still writes zero with a timestamp, and the non-zero branch writes the server value. The draft logic keeps its meaning. Having both a business and a client marks the invoice as not a draft. Saving sets `isDraft = 1`, and the paid menu clears it back to 0. The two `SignInWithGoogle` builders still take the same local download counts and the current time as a string, just under the new field names.

Other places still need a look. Any remaining callers of `HomeA`'s old setters, of `createNewInvoice` by parameter name, and of `LoginResponse` from `updateUserProfile` have to follow the same renames. Whatever else reads `App`'s user data should be checked against `App.signInWithGoogle`, since this screen no longer goes through `setUserData`. I should also confirm that the `PhUtilsKt`-qualified imports actually resolve the way the rest of the project imports those helpers.

A test should pin down the response handling. It should feed a success body with given `limit` and `estimateLimit` and check that the shared preferences store exactly those counts. It should check that an `estimateLimit` of 0 stores zero and that `success == false` leaves the stored counts untouched. On the screen side, it should check that a null or false loading value keeps preview and payment entry enabled. It should also check that saving as paid ends with `isDraft` at 0 and `paidType` at 1.